The lambda-dispatch class that backs many small callbacks (delete confirmations, approver selection, the contract detail list, the error log list) no longer builds. It refers to classes and members that do not exist in the project: old navigation and flow types, a separate contract state, a request form view model, a gantt delete event, and view-model fields and animation helpers under names nobody declares. Every kind it handles should resolve against the real types and members, keeping its current behaviour, so the module compiles again and these screens work.

Today this one class routes each small lambda by its kind to a body that casts the captured target and calls into it. Many of those bodies, and the imports above them, point at types that are not where the class expects. UiState is taken from a sync package, NavController, NavOptionsBuilder and PopUpToBuilder from a local nav package, the state holder is a MutableFlowState, IntOffset sits under geometry, and the contract detail section casts its target to ContractDetailState. None of these resolve, so nothing in the class compiles.

The cause is a set of references to names that do not match the real declarations. The fix is to point each one at the type that really exists. The navigation types come from androidx.navigation, the state holder is kotlinx.coroutines.flow.MutableStateFlow, IntOffset lives in unit, and the sync UiState is app.sync2.UiState. NavigationLambda stays in the nav package. It is the popUpTo block that sets inclusive on an androidx PopUpToBuilder, so only its neighbours move. DeleteEvent comes from app.events, where the request details events also live.

Some bodies need more than an import. The confirmation in case 11 casts its target to a RequestFormViewModel. The view model that really receives deleteEvent there is RequestDetailsViewModel, which is already imported, so I cast to it and drop the form import. Its comment still says "form view model", so that wording may need a look. Case 20 sends the gantt view model a DeleteRequestEvent. The event its handleUiEvent accepts for this is ClearAndRefresh.INSTANCE, so I use that and keep the local name. The contract detail lambda should cast to app.options.UiState. I write that one fully qualified because the sync UiState is already imported under the same simple name. A plain import would clash.

The approver handler reads approversViewModel.selectionTimes and dispatches approversViewModel.effects. Neither field exists on the view model. The MutableStateFlow that holds the map is named searchResults, and the side-effect channel is segmentProvider. The names read oddly for what they hold, but renaming fields on the view model would spread well beyond this class. Here I only match what exists. The logic stays as it is. The compare-and-set loop retries when selectedIds changes, a time is recorded only when an id is added, and deselecting still leaves the old timestamp in the map. The error log lambda calls EnterExitModifiers.animated with defaultSpec. The real helpers are animateEnterExit and clipInOverlayAlpha, which take the same arguments.

Other files have to agree with this. RequestUiUtils gains approver picker, action button and login entry points. DashboardContent2 takes a plain Kotlin Function1. MethodReference kind 19 casts to app.events.RequestDetailsEvent. The approvers content moves to the androidx AnimatedVisibility. I should also look for any other caller that still imports the old nav, flow or event types, since this class is probably not the only one.

A test should first confirm the class compiles. Then it should pin the behaviour. Case 11 calls RequestDetailsViewModel.onEvent with deleteEvent only when the argument is true. Case 20 passes ClearAndRefresh.INSTANCE to handleUiEvent only on true. Toggling an approver twice removes its id but keeps its entry in the map held by searchResults. The contract detail kind should accept an app.options.UiState target without a ClassCastException.